The view binding for activity_base, like the other binding classes in this package, fails to compile: it refers to the layout and id resources through names that do not resolve. It should build against the package's own resource class, so that inflating and binding the layout works again.

ActivityBaseBinding imports me.hgj.mvvmhelper.R$id and R$layout as if they were top-level types. It uses R$layout.activity_base when inflating and R$id.baseContentView inside the missingId block. In source, javac reads a dollar sign as an ordinary identifier character, so these imports need classes actually named R$id and R$layout. Those classes probably do not exist. Resource ids normally live as nested classes, reached as R.id and R.layout. I could add top-level classes with dollar names so the imports resolve, but that would be odd. Importing R and using its nested classes is the standard form.

The ids are static final constants, so their values are copied into this class when it compiles. The R class pins every value in public.xml, which keeps them matching aapt's table. The same fix is needed in LayoutLoadingBinding, LayoutEmptyBinding and LayoutLoadingViewBinding. The inflate logic, the attachToParent handling and the missingId flow stay the same. A test should inflate activity_base and find baseContentView. It should also bind a root that lacks that child, and check that the failure reports the baseContentView id.